When a JTable's row sorter is set and then set back to null, rendering the header throws, because the header renderer still assumes a sorter exists. Clearing the sorter should simply leave the header drawn without a sort icon instead of failing.

The sort-icon header renderer in JTable takes the default label from the wrapped renderer and then calls table.getRowSorter() without checking for null. The comment there claims that setRowSorter installs this renderer only together with a non-null sorter. That is true when the sorter is set, but nothing removes the renderer when the sorter is later cleared. So once someone calls setRowSorter(null), painting the header dereferences null. I could uninstall the renderer in setRowSorter when the sorter goes back to null. A guard inside the renderer is simpler and covers every path: if there is no sorter, return the component unchanged, the same way non-JLabel components already return early. That way I don't have to track which renderer was there before.

The test builds a plain table without a filter header, sets a TableRowSorter, sets it back to null, and then asks the default header renderer for column 1. It should get a JLabel with a null icon and no exception. The stale comment should be replaced with one that describes the new behaviour.